The audio player screen misbehaves in several related ways. Reopening the activity, for example after rotation, from the notification, or after a state restore, can restart playback even though the same playlist is already playing or paused. It can also replay a requested track a second time. The shuffle mode the user chose is ignored, and it always comes back as sequential. The repeat toggle always advances as if repeat were off. Destroying the screen leaves the progress blinker running. Loading an asset track can crash when no playlist is set. The player should respect what is already playing and remember the user's settings.

When the service connects and the playlist is ready, the current code calls playTrack unconditionally in two cases: when autoPlayTrackIndex is 0 or more, and when autoPlayOnStart is set. It never checks what the audio service is already doing. So if the activity is recreated while something plays, it interrupts or restarts playback. I want to compute one condition first, which I'll call canAutoPlay. It is true when the service is stopped, or when it is paused on a playlist that is not the same as ours, compared with playlist.isSameAs(audioService.getPlaylist()). Both flags still get cleared whether or not playback starts, so auto-play happens at most once. There is also a second source of repeats. autoPlayTrackIndex is read from the intent even when a saved bundle exists, and a restored activity keeps its original intent. I'll only read the "AutoPlayTrack" extra when bundle is null and use -1 otherwise. That matches the existing comment that auto-play happens only on a fresh launch.

getPlaylistShuffleMode hardcodes SEQUENTIAL. That makes the null fallback after it unreachable. I'll read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. If nothing is saved, the result is null and the existing fallback to playlist.shuffleMode finally runs. I still need to check whether the code that saves this key writes enum names; a stale or foreign value would make valueOf throw. The repeat indicator has a similar problem: it switches on a hardcoded OFF, so it always moves to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and use OFF otherwise.

There are two smaller fixes. In onDestroy, progressBlinker should be stopped before audioService is cleared, so it does not keep ticking against a dead activity. In the asset loading task, playlist can be null by the time the task runs, so folder should be null in that case. The existing check on folder then falls back to the bare file name.

Tests should cover these cases. Recreating the activity while playing or paused on the same playlist must not call playTrack. A paused service with a different playlist should still auto-play. A restored bundle must ignore AutoPlayTrack. A saved PLAYLIST_MODE value should be honoured, and a missing one should fall back to the playlist's mode. Tapping repeat should advance from the current mode. Destroying the activity should stop the blinker. An asset load with a null playlist should not throw.